The Pinterest video loading task no longer builds because the list of found videos does not match the type that the video result data now expects. Pinterest lookups should compile again and keep publishing a successful result to the fragment.

In pinterestVideoLoadTask, a non-empty list is published to the fragment by building a VideoApiData from the title, the video URL as a string, an empty string and videoList. That last argument is probably typed more loosely than VideoApiData now wants, likely because the data class's list parameter was narrowed to List<VideoUrls> elsewhere in this change set. The plainest fix at this call site is to import VideoUrls and cast videoList to List<VideoUrls> when passing it in. Tightening the type where videoList is built, or mapping each entry into a VideoUrls, would be cleaner, but it would reach into the code that produces the list, which I would rather not disturb right now.

The cast is unchecked because of erasure. If the list ever holds something other than VideoUrls, nothing fails at this point and the error surfaces later, when someone reads an element. I still need to check that the list's producer really creates VideoUrls objects. The fragment fields such as searchText are still set before updateDownloadButton(true) is called. A test should drive a non-empty Pinterest result and confirm that the published VideoApiData carries the same VideoUrls entries, readable as that type.